The order home navigation panel subscribes to the queue-size and prior-count streams, but those subscriptions are never released. When the view leaves the window they keep running and keep updating a detached view. If subscription is requested again, the earlier subscriptions are left running alongside the new ones. The badges should update only while the panel is on screen, and no subscriptions should leak.

Today subject() subscribes to Orders.queuesSizeSubject and a second stream for the prior badge. It stores the Disposables in queuesSizeSubscribe and myPriorsSizeSubscribe and then never disposes them. A second call overwrites the fields and orphans the first subscriptions. Detaching the view leaves both streams delivering badge updates on the main thread to a view that is no longer shown, and the panel is probably kept alive by them. The fix is to dispose both at the start of subject() and in onDetachedFromWindow(). I also resubscribe in onAttachedToWindow(), so a panel that is detached and reattached, for example inside a recycled or fragment-swapped layout, gets its badges back.

Resubscribing on attach should only happen if a caller had opted in through subject(). I track that with a flag rather than subscribing every panel by default. I check queuesSizeSubscribe?.isDisposed so the first attach after an explicit subject() call does not subscribe a second time. A test should cover these cases: calling subject() twice leaves one live subscription per stream; detaching disposes both; reattaching after subject() restores them; attaching without any subject() call subscribes nothing.